The HVAC runtime chart view has fallen out of step with the code it depends on. The string-building helper it uses for the axis labels has moved to a different package under a new method name. The hosting activity has also renamed its popover views and its runtime formatting method. As a result, the chart view no longer builds against them. The chart should compile again and behave exactly as before: the same hour labels on the grid, and the same popover title, texts, colours and row visibility for every data case.

Right now the chart view imports Hashing from the strings package and calls buildString with a fresh StringBuilder, the truncated value (int) (valuePerStep * i) and the suffix "h" to make each grid label. In the touch handling that opens the popover, it reaches into the activity for popOverTitle, heatRuntimeText, coolRuntimeText, heatIndicator, coolIndicator and popOverDivider, and it formats values with activity.formatRuntime. Those are the names the view was written against. They no longer match what the helper and the activity expose, so nothing here compiles.

The need is purely to track the renames. Hashing now lives in util and its method is appendAndBuild. The activity's title view is popOverText. The value texts are popOverHeatValue and popOverCoolValue, and the indicator views are popOverHeatLabel and popOverCoolLabel. The divider between the rows is heatCoolSeparator, and the formatter is formatHours. I am assuming the argument order and return type of appendAndBuild are the same as buildString: a StringBuilder, an int and a String, giving a String. The same goes for formatHours taking the float runtime and returning text. I still need to check both signatures before relying on that.

I'm choosing a straight one-to-one substitution over anything more ambitious. One option is wrapping the popover views in a small holder, or moving the popover filling into the activity. That would cut the many direct field accesses, but it changes structure at the same moment names change, and it would make a regression harder to spot. Keeping every call in place means the branch logic stays identical to today. The mapping has to be careful, because not every old name has an obvious partner. The runtime text views become the value views, and the indicators become the label views. If I swap those two pairs, setMinLines lands on labels and the no-data text goes to the wrong widget.

The cases that must keep working are the branches in the popover code. When noDataValue is above 0.0F, both value rows get two minimum lines, and all rows plus the separator start visible. If both heat and cool lack data, the separator, both labels and the cool value are hidden. The heat value then shows runtime_no_data in the popover_no_data colour. If only heat lacks data, heat shows the no-data text and cool shows its formatted value in runtime_cool. Otherwise cool gets the no-data text and heat shows its value in runtime_heat. With no missing data, both rows drop to one line. A row is shown if its value is above zero, or if neither value is above zero. The separator appears only when both rows show. None of these conditions change.

Beyond this file, any other user of the old Hashing package or method, and of the old activity field names, has to move too. It's probably the same rename in those files, and I should search the project to confirm no stale references remain. The popover positioning still posts a RunnableTask with the bounds, the offset and 2, and that part needs no edits.

A test should pin the label text for a few steps: a fractional valuePerStep truncates to a whole number followed by "h". It should also drive the popover through each of the four data cases. For each case it should assert the visibility of both labels, both values and the separator, plus the text, colour and minimum line count on the value views. Then a wrong pairing of old and new names would fail quickly.